The solution-row setup code, and several click listeners and the solver task alongside it, are cluttered with explicit casts on every view lookup, plus a bare call to the superclass constructor that does nothing. The IDE and lint flag these as redundant, which buries real warnings and makes the view-wiring code harder to read. I'd like these redundant casts and no-op calls cleaned out so the code reads plainly and the warnings go away. Nothing visible should change for users: the solution row, its buttons, fonts, text sizes and loading animation must behave exactly as before.

In the UI setup runnable, the branch that builds a new solution row inflates the item layout, loads the Sansation font, opens the box gif, styles the status and label text views, and then stores the row's copy, preview and solve buttons, items holder, gif view and status text on the solver activity. Every one of those lookups is written as a cast on findViewById: to GifImageView, TextView or LinearLayout. The constructor also starts with an explicit super() call before assigning action and host.

None of that does any work. The project probably builds against an SDK where View.findViewById is declared generic, returning a type parameter bounded by View, so when the result is assigned straight to a variable declared as TextView, LinearLayout or GifImageView, the compiler infers the type and the cast is redundant. An implicit super() is inserted for a class that implements Runnable anyway. So the casts and the super() call are noise that lint keeps reporting.

I'll drop the casts wherever the call result goes straight into a typed local or reused variable, such as statusText, tv, layout and gif, and delete the super() line. I'm not introducing a helper or a wrapper for view lookup: the generic signature already gives what a helper would, and adding one would spread a new pattern through the codebase for no gain. Behaviour is unchanged, because the compiler still emits a checkcast at the assignment, so a layout mismatch would still fail with the same ClassCastException at the same place.

The edge case is where inference has nothing to work from. A call chained directly on the result, or a result passed as a method argument, still needs the cast. In the sibling files the same cleanup runs through SolverRunTask, SettingsClickListener and TranslationHelpClickListener, and there the casted lookup fed into setImageResource, and the one passed into PatternUtils.styleText, have to keep their casts. The same reasoning covers the Kotlin stdlib calls in SolverRunTask. StringsKt.trim receives the alignment string, and split(...).toArray(new String[0]) already produces a typed array, so those casts go as well. The local aliases of fields in the click listeners, such as the copied target, action and activity, can go, with the fields read directly. I still need to check that each local's declared type matches what the layout actually contains, though that was already true with the casts.

Since this is purely a compile-time cleanup, the main check is that the module still builds and lint no longer reports redundant casts in these files. A UI check worth pinning down is that starting a solve still adds a fresh row on top with the styled labels, the animated box gif, and working copy, preview and solve buttons wired to the newest row rather than an older one.